The helper class that almost every part of the billing app uses for logging has a name, d_2, that says nothing about what it does. Calls like d_2.logInfo(...) and d_2.logError(...) appear in the JavaScript prompt handlers, services, receivers, dialog listeners, activities and utility classes, and a reader has to open the class to learn it is just logging. The class should get a clear, descriptive name so every call site reads as logging at a glance. Log output and runtime behaviour must stay exactly as they are.

In UnifiedPaymentJsHandler, each of the four prompt handlers (payment, credit card retrieve, credit card register and guest payment) starts by logging through d_2.logInfo. It logs that JavaScript called it, then the url, then the message. Later it calls d_2.logInfo again when funcName is null or when the category for a function is not recognised. The defaultValue goes through a different helper, w_2.i, in all four handlers. Outside this file the same d_2 class is used the same way: BillingService logs its lifecycle callbacks, HttpConnectionUtil logs in setHeader and logs an error through d_2.logError, and OcrEncrypte, AccountReceiver, DeeplinkActivity, DialogActivity and several dialog listeners log single lines.

Nothing is broken at runtime. The issue is readability. d_2 gives no hint of its purpose, so anyone reading a handler has to look it up before they can treat those calls as plain logging and move past them. The class is used so widely that its name matters more than most.

I plan to rename the class and keep it in org.slf4j.helpers, keeping logInfo and logError exactly as they are. I am choosing the new name CommonHelpers. There are other options. I could route every call through android.util.Log directly, or add a new logging wrapper somewhere else and move callers over. Either one would change the tag, format or routing of the output, and it would make this a behaviour change instead of a rename. Moving the class to another package would also widen the change for no real gain. A pure rename keeps every message string and every method signature the same, so the log text stays what it is today. I am leaving w_2 alone for now. It is just as opaque, but renaming it belongs in its own change so this one stays focused.

Every reference has to change at the same time, or the build breaks. Most callers import the class, so both the import line and each call need updating. GatewayBackDialogListener is different: it uses the fully qualified name org.slf4j.helpers.d_2 inline with no import, so a search for the import alone would miss it. I will search for the bare d_2 token across the whole project, including any other places that call logError or other static members of the class, and not only the files I already know about. It still needs a look whether anything reaches the class by reflection or by a string name, since the compiler would not catch that.

The message strings must not change, including the odd ones, such as the doubled "[SamsungPayInAppCustom]" prefix and OcrEncrypte logging "encryptRSA mKeyPair null" from what is probably its private-key export method. If anyone filters the logs, those texts are what they match on, and a rename is not the place to clean them up. The same goes for the control flow around each call: the null-funcName branches and the undefined-API branches stay as they are.

The main check is that the project compiles with no remaining reference to d_2. Beyond that, a useful test would capture log output while driving one of the prompt handlers. It would pass a message that does not start with "{" and end with "}", which falls through to super.onJsPrompt, and then a JSON message naming an unknown function. It would confirm that the same "[PaymentHandler] onJsPrompt, ..." lines appear word for word. A similar check on BillingService's onBind and onUnbind output would show that the lifecycle logging did not change.